When a loyalty card offer is loaded back from the local database, it comes back without its payment type, even though that value is saved whenever an offer is stored. Code that reads a stored reward therefore cannot tell whether it is free or paid. Offers read from the database should keep the payment type they were saved with, for example a free reward staying free.

Right now the cursor helper writes `paymentType` into its ContentValues using `object.getPaymentType().toString()`, next to `paymentAmount` and `paymentTaxRate`. But `readCursor` only reads back the amount, the tax rate and the other fields. The comment on the write path even says that `readCursor` never reads this column. So the column is stored and then lost, and an offer rebuilt from a cursor has no payment type. The fix is to read the column in `readCursor` and turn the string back into the SDK's `PaymentType` enum with `PaymentType.valueOf`. That needs the import from the offer model package.

I'm relying on the write path throwing when the payment type is null. That means every row written through this helper holds a non-null enum name, and `valueOf` can parse it directly. This only holds if `toString()` on `PaymentType` returns the constant name. It probably does, but I should check the enum for an override. Rows written some other way, or before this column was filled, could hold null or an unknown value, and `valueOf` would throw on them. I'll accept that for now rather than add a silent fallback. I'll also update the comment so it says the non-null guarantee is what makes the read possible. A test should query a known stored reward, read it through `readCursor`, and assert that it comes back as `PaymentType.FREE`.